The add-variant screen for product creation and editing is out of step with the classes it uses, so it does not build. It passes arguments to the variant adapter model under names that model no longer has, with callback shapes that no longer match. It sets the save button's callback through the wrong property, and the divider decoration is built with a positional argument list that no longer fits. The screen should build again with every list callback, the divider and the save button wired correctly. Saving should close the screen with the edited variant, and colour changes should re-validate the selection.

Today `AddEditProductAddVariantActivity` builds a `ProductAddVariantAdapterModel` with arguments named `isCampaign`, `isPinnedCommissionEnabled`, `isEditMode`, `customVariantNameListener`, `variantValueOrderListener`, `tierPriceListener`, `tierPriceStockListener`, `variantActionHandler` and `attributeDataManager`. The model declares `editFlow`, `onColorAttributeAddListener`, `onColorAttributeChipDeleteListener`, `onAttributeSelectionListener`, `itemAttributeAddListener`, `deleteAttributeListener` and `onAttributeSelectedChangeListener`. The language flag and the commission-type check probably belong to its `selectedLanguageBahasa` and `warehouseSeller` fields, which I still need to confirm in the model's header. None of the old names resolve, so this call is the main break.

I am keeping the values and the objects passed and moving them onto the model's real parameter names in the same order. The language preference goes to `selectedLanguageBahasa`. The commission-type membership test against "TD", "TC" and "CC" goes to `warehouseSeller`, and `isEditMode` goes to `editFlow`. The two `UpdateButtonListener` instances go to the colour add and chip-delete slots, which fits their three-argument shape. `VariantActionHandler` goes to `deleteAttributeListener`. I am also changing the model's `onAttributeSelectionListener` to take `(Int, List<*>)` and `itemAttributeAddListener` to take `(Int, AttributeUiModelItem)`. That is closer to what the bottom sheet now reports, namely an index and a list of selected `AttributeValueUiModel` options.

The `SwitchedFunctionReference` and `ScreenActionRef` instances are not statically typed as the exact function types, so I cast them at the call site and import `AttributeValueUiModel` for the second cast. That cast only compiles against the model's `(Int, AttributeUiModelItem)` slot if the two types relate the right way. I need to check how `AttributeUiModelItem` and `AttributeValueUiModel` relate. The casts are unchecked on the generic parameters, but the interface check still runs. `SwitchedFunctionReference` has to really implement a two-argument function, and `ScreenActionRef` a zero-argument one, or construction fails with a ClassCastException. I still need to verify both classes.

The save button currently gets `AddVariantViewHandler` through `editorListener`. It should be `onClickListener`. The handler with kind 0 builds a `ProductVariantUiModel` from the view model's `attributeList` and `attributes` and calls `finishWithVariant`. Kind 1 reaches into `activity.binding.actionButton` to enable it. `binding` is private today, so a handler in another package cannot read it. I am dropping `private` rather than adding an accessor, because the handler already reaches `viewModel` the same way.

The `DropdownDividerDecoration` call passes 0, the drawable and 2 positionally. I am switching to naming `dividerResId` and letting the other parameters default. I have to check that those defaults give the same spacing and orientation the 0 and 2 used to give, or the list's look changes quietly. The `bannerfactory.make` import looks unused here, so I am removing it, after checking that nothing in the file still calls `make`.

A test should open the screen in both add and edit mode and confirm that the adapter gets `editFlow` matching the mode. It should pin that a colour add or chip delete calls `validateSelectedAttributes`. It should check that a click on the save button finishes with a `ProductVariantUiModel` carrying the view model's attribute list and items, and that the validity signal toggles `actionButton.setEnable`. A case with a commission type of "TD" against an empty string would cover the `warehouseSeller` flag.